Visibility handling in the bar-layout code, DeferredTask, and the related UI classes uses bare integers. Values like 0, 4 and 8 go to setVisibility and are compared against getVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. A reader has to remember which number is VISIBLE, INVISIBLE or GONE, and those comments can drift from the code. The code should say what it means at each call site, using the platform's named visibility states. Behavior must not change at all: the compact view, control views, overflow button and overflow view must show and hide exactly as they do today.

DeferredTask's run switch sets visibility with raw integers. In case 5 a local starts at 4 and becomes 0 when animatedBarController.compactMode is on, and that value goes to compactView. The control-view loop picks 4 or 0 depending on compactMode and AnimatedBarController.isHiddenInCompactMode. The overflow measuring path hides overflowButton with 8, then sets it to 0 once totalWidth exceeds availableWidth. A later check compares overflowView.getVisibility() to 0 before it cancels overflowShowAnimator and starts overflowHideAnimator. Comments explain these numbers: 4 is View.INVISIBLE, 0 is View.VISIBLE, 8 is View.GONE. The code works. The problem is that it is unreadable without those notes.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled behavior stays the same. I considered a small helper such as a setVisible(boolean) wrapper, which the boolean ternaries might suggest. I'm not doing that because the code mixes GONE and INVISIBLE on purpose. For compactView the INVISIBLE choice matters: the view keeps its layout space. A boolean helper would hide that distinction. The compactView comment should still explain why it is INVISIBLE and not GONE. The parts of the comments that only decode numbers can go, because the constants now say it themselves.

The main thing to watch is that each literal maps to the right constant. The comparison in the overflow-view hide check is the easiest to get wrong: 0 there means VISIBLE, not "zero width". Integers that are not visibility values must stay as they are, for example rotation angles and widths in related code. The same cleanup applies elsewhere: AnimatedBarListener, PackageAdapter, DispatchLambda and TargetClickDispatcher all pass 0, 4 or 8 to visibility calls. DispatchLambda also uses a raw intent flag, 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Each of these files probably needs View, or Intent, imported if it is not already.

No behavior change is intended, so tests should fix the existing outcomes. compactView is INVISIBLE outside compact mode and VISIBLE inside it. A control view marked hidden in compact mode is INVISIBLE only when compactMode is on. overflowButton is GONE when the children fit and VISIBLE when totalWidth exceeds availableWidth. A VISIBLE overflow view starts its hide animator only when that animator is not already started.